On the event screen, tapping Print does nothing: no receipt comes out and no message explains why. Drivers need to print the payment receipt for an event just as they can elsewhere in the app. Tapping Print should first tell them when printing can't work: the printer is not supported, Bluetooth is missing or switched off, or no printer is paired. Otherwise it should let them pick one of their paired printers and print the receipt with the event's items, charges and the chosen payment method.

In the event fragment, `printPressed` and `displayPrinterDialog` are empty, so the button is wired to nothing. The pieces around them already exist. `displayPrinterError` takes a string resource. `availablePrinters` holds the paired devices, and the view model exposes `showPrintErrorToast`, `isBluetoothAvailable()` (adapter present and enabled) and `setDocumentWasPrinted`. What is missing is the flow that ties them together, plus a print entry point on `EventViewModel`, which has a `printerService` but no method that builds and sends a document.

I'll run the checks in a fixed order and stop at the first failure. First the unsupported-printer flag, which gets a short toast. Then Bluetooth availability, then whether `availablePrinters` is null or empty; both of those go through `displayPrinterError`. Only then do I open the printer picker. I'll reuse the picker dialog from the generic printer package, which the delivery flow probably already uses, instead of writing a new chooser. When a device is picked, I copy `args.paymentMethod` into the view model, call `print` with the items, `referenceData?.chargeTypes` and the device, and mark the document as printed. Using `chargeTypes` is justified because event buttons only appear with the new back end, where charges are typed that way.

In `EventViewModel`, `print` builds the document with `DeliveryTemplate.buildDocument` from the context, items, charge types, the stored `paymentMethod` and the printer service's printable builder. It hands that to `printerService.print` and only logs a `PrintException`. The context and charge types may be null, so the signature accepts nullable values. Tests should cover the check order: an unsupported flag wins over Bluetooth being off, and Bluetooth being off wins over an empty printer list. They should also confirm the picker appears only when printers exist, and that picking one passes that device, the charge types and the argument's payment method through to the view model.